In CollectionAdapter, the local variable holding the computed width of each grid cell is named `cOut`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. The variable should have a descriptive name. Layout behaviour must stay exactly the same.

The adapter sizes each cell as the screen width minus the x30 and x18 dimensions and two x12 gaps, divided by 3. It stores that float in a local named `cOut` and then truncates it into `lp.width`. The comment above already explains the arithmetic, but the variable name doesn't match it, and it's unclear what "cOut" was meant to stand for. Renaming it to `cellWidth` makes the assignment to `lp.width` read naturally and ties it to the comment's "three equal cells".

This is a pure rename inside one method. The expression, the int cast, the y180 height and the x12 right margin all stay as they are, so rendering can't change. The variable is local, so no other references exist outside this block. A compile check is enough. No behavioural test is needed, though an existing layout test, if there is one, should still pass unchanged.